The Launcher looks up the "domain.name" system property in several places: once in its constructor for the server properties, and again in the startup code that builds the repository and deployment plan object names. These lookups can disagree if the property changes between them. The launcher should read the domain name once and use that same value everywhere.

At present the constructor reads "domain.name" into a local variable, and the anonymous ServerProperties captures it through getDomainName. The startup path builds repositoryName and planName by calling System.getProperty("domain.name") again. That means three separate reads of the same property. If the property is set or changed after the launcher is built, the MBeans would be registered under one domain while the lookups use another. The repeated literal is also easy to mistype. I want to read the property once per launcher and keep the result on the instance.

I will make domainName a final field next to mbeanServer and drop the local in the constructor. The anonymous ServerProperties then returns the field. The startup code uses launcher.domainName, the same way it already uses launcher.mbeanServer. Passing the value as a constructor argument is another option, but it would change the constructor signature and its callers. If the property is unset the field is null, and that null still goes to JonasObjectName. A test could set the property, build a Launcher, change the property, and check that getDomainName and the object names still use the first value.